When an album or course in the dynamic feed has an empty or missing image list, the list adapter crashes while binding the row, because the cover URL is built from the first image that isn't there. The same crash can happen on other screens that show covers. Such items should instead show the default cover placeholder and leave the rest of the row working. Bad or incomplete image data from the backend should never take down the feed.

In DynamicAdapter, both the album branch and the course branch parse the item's composition image JSON with Gson into a List<AlbumImg>. They then build the Glide URL by calling get(0).getOriginal() on that list. If the JSON array is empty, get(0) throws. If the field is null or blank, Gson probably returns null, so get(0) throws a NullPointerException. Either way it happens inside binding, so the whole list goes down.

The Glide chains already set placeholder and error to R.drawable.ic_photo_default. Passing null to load() should make Glide show that fallback, which is exactly the look I want. So the smallest fix is to guard the argument itself: load null when imgArrays is null or empty, and the prefixed URL otherwise. The alternative is wrapping the whole Glide call in an if. That would skip into() and could leave a recycled ImageView showing the previous item's cover. Loading null still clears the view and shows the placeholder, so I prefer it.

The same get(0) pattern appears wherever covers are built from compositionImg. That includes the library, history and search adapters, the carousel, several activities, the media service and the widget factory. They should all get the same guard, and comments that say an empty list throws need rewording. Some of those call sites load a Bitmap synchronously, and it still needs checking how a null model behaves there. A test should bind items whose image JSON is "[]" and items where it is null, and check that no exception is thrown and the placeholder is shown. A non-empty list should still load the first image's original URL.